The app has no athletics section yet. A new screen is being added that lists games and scores. Each game can be expanded to show share, calendar and link buttons, and the list can be filtered by team or by a day picked in a calendar. The screen's layout and its list-item layout each have a hand-written binding class. The data-binding mapper does not know about either layout, so inflating them through data binding finds no binding for them. The athletics screen and its rows need to inflate and bind the same way every other section does.

Right now the mapper holds 28 layout constants, ending at LAYOUT_EVENTSFRAGMENT. It registers each layout's resource id in layoutIds, and each "layout/<name>_0" tag in tagToLayoutId. Its getDataBinder switch then creates the matching binding class once the tag checks out, and throws IllegalArgumentException with a "The tag for … is invalid" message if it doesn't. The two new layouts, athletics_fragment and athletics_list_item, appear nowhere in the mapper. So the lookup for them falls through to the final return null. AthleticsFragment relies on the ViewModelFragment base to inflate R.layout.athletics_fragment into an AthleticsFragmentBinding, and that can't work until this is fixed. The adapter's rows would hit the same gap.

I'm staying with the pattern the file already uses and not looking for some other lookup path. I add LAYOUT_ATHLETICSFRAGMENT = 29 and LAYOUT_ATHLETICSLISTITEM = 30. Both go into layoutIds, and both "_0" tags go into tagToLayoutId. I also raise the initial capacities of the SparseIntArray and the HashMap from 28 to 30 so they keep matching the count. Each new case gets the same tag guard and message wording as the others. The class names have to be exact. The fragment binding sits in the package `binding`, and the list-item binding sits in `app.athletics.databinding`. The existing neighbour is `app.databinding.EventsFragmentBinding`, so copying its package would not compile. Both new classes extend SimpleBinding and take (Object component, View root), which fits how the mapper calls them.

The new constants must not reuse any number already taken by an existing layout, and the tags must stay exactly "layout/athletics_fragment_0" and "layout/athletics_list_item_0". A test should inflate both layouts through the mapper and check the returned type. It should also check that passing a wrong tag throws the athletics-specific IllegalArgumentException. The layout XML probably needs a look to confirm that its root tags carry those values.